The notification list adapter is written against a data type whose accessors are single letters: a(), b(), c(), d(), e() and f(). Nobody can tell from the adapter which one is the date, the title or the id without looking elsewhere, and even its own comments have to talk about "d()" and "f()". The adapter should use the app's own notification detail model, with fields that say what they hold. The two layouts, the friend accept/decline callbacks and the tap-to-open behaviour must stay exactly as they are. Callers should keep working once they pass that model.

Right now NotificationAdapter holds a List of a type called b, imported from a package with an unclear name. Everything it shows comes from bare method calls. f() picks the layout, and only 2 gives the friend row. c() fills txtViewInfo, b() fills txtViewDate, and e() fills the title on the plain row. d() is the id passed to FriendClickListener together with true for txtViewOk or false for txtViewCancel. a() is an optional string. When it is non-empty it makes the row clickable, shows imgView, and is converted to an Int for the "id" argument of navigation_paid_process.

The logic itself works. The trouble is that none of it can be read on its own terms. The KDoc and inline comments have to repeat the letter names, so they explain nothing. Any later change to the notification fields means guessing which letter is which. The project already has a notification detail model in com.ellano.app.model.notifData. NotificationDetailData has named properties for these values: type, detail, createdDate, title, id and contentId. Pointing the adapter at that model makes the code explain itself. Sibling adapters in this area are getting the same treatment, such as SignAdapter moving to PlanetInfoVO and AnalyticsTracker. So this adapter should not stay the odd one out.

I could add a thin mapping layer in the adapter, or leave b in place and add comments. Either way the unclear type stays in the adapter's public signature, and that is the actual problem. So I am changing the constructor parameter, the setData parameter and both bindItems signatures to NotificationDetailData directly. Each letter maps one-to-one to a named property, and I am keeping every condition as it is.

A few details need care. FriendClickListener takes a Long id, so NotificationDetailData.id has to be a Long or the call won't compile. I need to check that. The contentId check uses a safe call, contentId?.isNotEmpty() == true, and then calls contentId.toInt() inside the click lambda without a safe call. That only compiles if the compiler can smart-cast it there, which probably means contentId has to be a stable val on the model. I'll check that it builds. The type check of 2 happens twice, once in getItemViewType and once in onBindViewHolder, which casts the holder based on it. Both places must read the same type property, or the cast to FriendViewHolder fails. I'll update the comments to name the new fields, including the KDoc on FriendClickListener that currently says "d() value".

Outside this file, whatever builds the list and calls the constructor or setData has to supply NotificationDetailData instead of b. That is probably the notifications fragment or its view model, and it still needs a look. If anything else still maps data into b just to feed this adapter, that mapping may become unnecessary. I'll check before removing it.

A test should pin down the behaviour that must not move. An item with type 2 gets VIEW_FRIEND, and any other type gets VIEW_NOTIFICATION. The friend row shows detail and createdDate. Tapping confirm calls friendClickListener(id, true), and tapping cancel calls it with false. The plain row shows detail, createdDate and title. A null or empty contentId leaves the row without a click handler. A numeric contentId navigates to navigation_paid_process with "id" set to its Int value. A setData call should replace the list and change getItemCount accordingly.